The shared ad-preloading object is stored in a static field named `progressHelper`. The name hides what it does: it loads interstitial, native and banner ads. Every screen that preloads ads should refer to it by a name that says it manages ads, so the code reads honestly and is easier to maintain.

In this activity, after setup, the preload block checks that `AppConstants.progressHelper` is non-null and that `AppConstants.isNetworkAvailable(this)` is true. It then calls `loadInterstitialAd`, `loadLargeNativeAd`, `loadGgAd` and `loadBannerNativeAd`. Everything about the field is ad loading, so calling it a progress helper misleads readers. The same guard is repeated in MainActivity, AppServicesActivity, both AppList activities, ListDetilasActivity, SliderViewActivity and two click listeners. Some of those comments still speak of a "progress helper" being reset or started.

I'm going with a straight rename to `AppConstants.adManager` and won't wrap the duplicated block in a helper. That keeps behaviour identical and the change mechanical. The null check, the network check and the call order stay the same, and I'll update the comment here to the new name. The declaration in AppConstants and the assignment, which is probably in SplashActivity, have to change too, or the build fails. A compile plus a quick check that ads still preload when online, and nothing loads offline or when the field is null, is enough to confirm it.